The attribution facade class w_2 has cryptic method names (Bd, Ov, b, l) that say nothing about what they do, so callers and tests are hard to read. Its methods should have descriptive names so code using them explains itself.

Today w_2 wraps AttributionAgent behind short, opaque names. Ov returns the attribution install id, or "" when the agent's id is null. Bd logs an event, b logs a purchase with its revenue, and l sets custom data. Only the doc comments say what each one does. ConfigFrameHandler passes w_2.Ov() to ConsentManager.setAppsFlyerUid, and ConfigFrameTest uses w_2.Ov() in its expected strings. I am renaming the methods to getUid, logEvent, logPurchase and setCustomData. I keep the class itself and its behaviour as they are, because this is a naming fix. I am not adding a new wrapper layer.

Every call site has to follow the rename. That covers the handler and this test. Other callers of Bd, b and l probably exist elsewhere and still need a check. Two comments become redundant once the names explain themselves, so I drop them. The test should keep pinning the same facts with the new name: setDeviceId receives the uid, and getLocale equals getUid(). That shows the config frame still routes the install id the same way.